The test suite carries private copies of the same small helpers. The event detail test has its own walker that collects every non-empty piece of text on screen, and an equivalent already serves other tests. Several tests also repeat the measure-and-lay-out steps that size a view as a 1080 by 1920 screen would, and one test keeps its own private helper for this. These copies can drift apart and make the tests harder to read. Each helper should live in one shared place, with every test using it there, and test behaviour should not change.

In this test class, `texts` walks a view tree recursively. It adds the text of every `TextView` whose text is non-empty, descends into each child of every `ViewGroup`, and returns the list. The class uses it in four places: the title-and-place check, the distance-and-advice check, the "1.83 mi" check after the measurement setting changes, and `reportFromDetail` while it waits for the place name. `InboxTest` probably has a `texts(View, List<String>)` that does the same job, so this copy is redundant. I'll delete the local method and have all four callers use `InboxTest.texts`. After that the `TextView` import is unused and can go. The `ViewGroup` import stays because `reportFromDetail` still casts the content view to find the binding.

The one real risk is that the two walkers differ. If the `InboxTest` version skips empty text, or orders children differently, assertions such as `contains("2.95 km")` or `startsWith("Leave now.")` could change meaning. I still need to check its signature, that its visibility reaches this package, and that it applies the same non-empty rule. It must also be static so it can be called without an instance.

The same cleanup applies to layout. `ScreenTest.laidOutRow`, `MediaTest`, and `PriviNiaTest` each call measure with EXACTLY specs and then layout at the origin. `PriviNiaTest` already has a private `layOut(view, width, height)`. Moving that helper into `ScreenTest` as a package-visible static gives one definition. `laidOutRow` then calls it with 1080 by 1920, the media grid wait uses it, and the PriviNia callers call `ScreenTest.layOut`. That includes the seek bar, which is laid out at 1000 by 100, so the helper has to keep taking a width and a height rather than fixing the screen size. The calls stay identical and behaviour stays the same.

I'm choosing to call across test classes instead of adding a new utility class because the helpers already have natural homes and the callers already use `ScreenTest` statics such as `withText` and `clickRow`. No new assertions are needed. The guarantee is that the existing detail, media, and PriviNia tests pass unchanged, which shows the shared helpers behave exactly like the copies they replace.